The view binding classes for the meeting screens look up their child views through R.ViewIds, and the tests do the same. The rest of the project refers to view IDs through R.id, the standard Android resource class. The bindings and tests should all use R.id. Right now they use a name that does not match how the IDs are generated and referenced elsewhere, which probably breaks the build or at least causes confusion. This covers the meeting code, meeting detail, meeting main, add-member and change-mode bindings plus the meeting code activity test. Lookup behaviour should stay exactly as it is.

Each binding's bind method runs the same pattern for every child view. It assigns the view's ID to the local `id`, calls ViewFinder.findChildViewById, casts the result, and breaks out of the `missingId` block when the result is null. In ActivityMeetingCodeBinding that covers topbar_left_iv, download_view, the title and creator TextViews, the start and end time and date TextViews, iv_meeting_code and btn_download. Every one of these IDs comes from R.ViewIds. The Android resource compiler generates view IDs as R.id. R.ViewIds is an unclear name and does not match that convention, so the references probably do not resolve against the generated R class.

The fix is to point every `id =` assignment at R.id and leave everything else untouched. That includes the lookup order, the casts, the null checks and the break to missingId. The order matters because `id` names the view that was not found after a break. I considered adding an alias class called ViewIds that forwards to R.id, but that would keep a nonstandard name alive. Correcting the references is the simpler choice. The same rename applies in ActivityMeetingDetailBinding, ActivityMeetingMainBinding, FragmentAddMemberBinding and FragmentChangeModeBinding. It also applies to MeetingCodeActivityTest, which calls findViewById with these IDs. There are probably further bindings or callers still using R.ViewIds, so I will search the whole project for the name rather than trust this list.

I will not change the behaviour the comments describe. A view of the wrong type still throws ClassCastException, and rg_scope is still found without checking its radio buttons. MeetingCodeActivityTest already covers what matters. It launches the activity and reads tv_meeting_title and tv_meeting_creator through R.ViewIds, expecting "周会" and "发起人：张三". It also waits for iv_meeting_code to get a drawable. If that test compiles and passes, the binding resolves real IDs. The remaining check is a full build with no R.ViewIds reference left.